In the images screen, the edit actions check whether the selected images include files from another storage provider, so they know whether to ask for folder access on API levels above 19. That check can look at an out-of-date selection instead of what the user has ticked right now. The result is a missed or needless permission prompt, and the action may run on the wrong files. Each action should check exactly the images that are currently selected.

Three action handlers in `ImagesFragment` start the same way. Each returns early if the activity is null or finishing. Each then passes `selectEditList` to `FileUtils.hasOtherProviderFile` and reads `tree_uri_permission` from the shared preferences. Above API 19, the result decides whether to ask for tree URI permission. Nothing in these handlers makes sure `selectEditList` matches the `isSelected` flags on `imageInfoList`. The flags are what the adapter toggles. Whatever code fills the list elsewhere can therefore fall behind after the user selects or deselects images, and the check then works on stale entries. I could try to keep the list in step on every toggle, but that means finding every path that changes a flag, including select-all and clearing. It is simpler to rebuild the list from the flags right before each check.

I'll add one private helper that clears `selectEditList` and adds `imgDocumentInfo` for every selected `ImageInfo`. I'll call it at the top of all three handlers, after the activity guard. Clearing in place keeps the same list object, which matters if anything else holds a reference to it. The edit dialog, for one, probably receives this list later. With nothing selected, the list ends up empty, so I still need to see how `hasOtherProviderFile` and the later steps handle an empty list. I also want to confirm that `imgDocumentInfo` is never null for a selected item. A test should select some images, change the selection, trigger each action, and assert that the provider check and the resulting list contain exactly the current picks.